Full-screen switching on the video playback screen should follow the video view's own full-screen/direction toggle. The existing listener helper for this screen is wired to play state, so anything using it would enter full screen while playing and leave it when paused. I want that corrected, and the activity's direction and menu-click callbacks handled by named listener objects instead of inline lambdas.

Right now VideoPlayActivity registers a lambda with ivvVideo.setDirectionListener that calls the private setFullScreen. The menu dialog gets a lambda that calls the private onMenuClick. VideoPlayStateListener in the same package implements IjkVideoView.PlayStateListener and passes isPlaying into setFullScreen. That mixes up two unrelated signals: full screen would track playback rather than the user's toggle. I'll make that class an IjkVideoView.DirectionListener whose onDirectionChanged forwards fullScreen unchanged, and register it through VideoPlayStateListener.create(this). Menu clicks follow the same pattern with a small listener class built by VideoPlayMenuItemListener.create(this).

Those classes live outside the activity, so setFullScreen and onMenuClick must drop private and become package-private. Public would expose them more than needed. Behaviour should not change otherwise. The menu dialog is still created once and reused, and the listener holds the activity just as the lambda captured it. I still need to check that the menu listener matches the callback type MenusPopupDialog expects. I also need to confirm nothing else registers VideoPlayStateListener as a play-state listener. Tests should check that direction true and false reach setFullScreen unchanged, that play-state changes no longer trigger full screen, and that a menu position reaches onMenuClick as-is.